Two bugs in the activity feed. First, a camera whose id is beyond the int range gets no name in the feed's camera filter, though the camera itself is known. The filter should show the camera's name for any id. Second, after the filter panel is opened and closed, pressing back on the home tab does not leave the zone for the zones list. With the panel closed, back should leave the screen as it normally does.

In the preference store's filter-name lookup, filter type 0 parses the filter id with Integer.parseInt before asking the camera manager for the name. The comment says these ids are numeric strings written by cameraIdToString. So a camera id above the int range, such as 4294967397, probably makes the parse throw instead of returning a name. Parsing with Long.parseLong and passing a long to findCameraName fixes this. I still need to check that findCameraName takes a long and that cameraIdToString writes the full long value. The test posts a Camera2 with that id to the camera cache, waits until the cache knows it as "Porch", then expects getFilterName(0, "4294967397") to return "Porch".

The back problem comes from HomeActivity's filter panel transaction. It replaces container_feed_filter with addToBackStack(null), so that entry can stay behind after the panel is closed, and a later back press pops it instead of finishing the activity. HomeActivity already tracks the panel with filterPanelShown, so the back stack entry is not needed. I drop addToBackStack from that transaction. Back while the panel is open should then go through the activity's own handling, which I still need to look at. The existing feed test gains a check: select TAB_HOME, press back, and assert the activity is finishing.